The wizard action that rewrites the Tomcat startup script buffers every line it reads in a field named just `v`. That one-letter name says nothing about what the field holds, and it turns up across `execute`: where the buffer is cleared, where the injected `set JAVA_OPTS=...` line goes in, where each line is buffered and where the file is written back. Anyone maintaining this has to trace the code to find out what `v` is. I'd like the field to have a descriptive name so the code reads plainly. Behaviour must not change at all.

The class keeps a private `Vector` field, documented as the lines of the file as rewritten and cleared at each execute, but its name is `v`. In `execute` it is cleared at the start, alongside the reset of `javaOptsPresent`. While the file is read, a `set JAVA_OPTS=-DFEM_HOME=...` line is added to it in two places: one for the CORBA/IBM ORB options and one for the VisiBroker ORB options, both when the end marker is seen and no JAVA_OPTS line was present. Every line read, changed or not, is then appended to it. After the reader closes, the file is overwritten by walking the vector with `size()` and `elementAt(i)` and writing each entry followed by `newLine()`. The name `v` hides all of this. The Javadoc comment and the comment above the per-line `add` are the only places that explain it.

I plan to rename the field to `lines`, because that is exactly what it holds and it matches the wording of the existing comment. I'm keeping it a raw `Vector` and leaving the index loop and the `(String)` cast alone. Switching to `List<String>` with a for-each loop would be tidier, but that changes types and iteration style, and I want this to be a pure rename that is trivially checkable. The same goes for other oddities in `execute`: the explicit `w.close()` inside the try-with-resources block, and the declaration and clearing of the field. I'm not touching those here.

The rename has to reach every use: the declaration, the `clear()` call, both `add` calls for the injected JAVA_OPTS line, the per-line `add(s)`, and the write loop's `size()` and `elementAt`. Missing one would simply fail to compile, so the compiler catches any slip. The field is private, so nothing outside the class can refer to it. I should still check there is no local variable or parameter called `lines` in `execute` that would shadow the field, since that could quietly change which object gets written.

Since behaviour is meant to stay identical, a test should pin down the output rather than the name. Run the action on a sample startup script and check that the rewritten file is unchanged line by line compared with the current code. That means the inserted `set JAVA_OPTS=` line in the same position for each ORB branch, the appended options on an existing JAVA_OPTS line, and no duplication when execute runs twice on the same instance, which is what the `clear()` guarantees.